Saving a tracker entry is supposed to log an analytics event with the user and client IDs. The call that gets the analytics instance has no Context, so it does not work. The event should be logged reliably without giving the view model an Android Context.

In TrackerEntryViewModel, the code builds analyticsParams with bundleOf, holding the logged-in user's id and clientId. It then calls FirebaseAnalytics.getInstance() with no arguments. That factory expects a Context, so this call is wrong as written. This view model is built from a SavedStateHandle and other helpers, and it has no Context to pass in.

One option is to inject an application Context or to switch to AndroidViewModel. That would tie the view model to Android framework types just for one logging call. I prefer the Kotlin extension Firebase.analytics, which uses the default Firebase app and needs no Context here. I will replace the FirebaseAnalytics import with the ktx analytics and Firebase imports. The logEvent arguments and the save logic that follows stay as they are. The build setup probably needs the analytics ktx artifact, and I still need to check that it is there. A test should confirm that saving a validated entry logs analyticsEvent once with both IDs, and that a null logged-in user gives null values rather than a crash.